When I edit an existing seeding note and add a new photo, the publish request sends the wrong picture sizes. Only the sizes of the note's original pictures are sent, so the new photo has no size and the sizes no longer match the picture URLs one-for-one. Every uploaded picture should get a size, in the same order as the URLs.

Right now `getPicSize` takes one of two paths. In edit mode (`mPmId != 0`) it walks the loaded detail's `materialItemList` and appends each `imgSize`. Otherwise it measures every successful upload from `mAdapter.getSuccessDatas()` with a bounds-only `BitmapFactory` decode. The edit path never looks at the adapter, so a newly added photo gets no size. A removed picture would probably still have its size sent too. I'll drive the loop from `getSuccessDatas()` in every mode, since that list also produces the URLs and so sets the order. For each entry in edit mode, I look up a detail item whose `content` equals the entry's `saveUrl`. If one matches, I reuse its `imgSize`. If none matches, I fall back to measuring the local file. Matching by URL rather than by index keeps the sizes right when pictures are reordered or removed.

The test opens an edited note with three pictures, taps the add tile, and picks one photo. It waits until four uploads have succeeded, then publishes. It checks that `materialUrl` has four entries and that `size` is exactly "720x960,720x960,720x720,600x400". That pins both the kept sizes in list order and the measured size of the new photo.